The connection-state holder stores host session settings under names that do not match what they mean. Audio volume is kept as a "display index", the audio-assistant flag as "broadcasting", support-all-apps as "discoverable", and support-recent-task as "locked". Callers such as the smart-control home screen therefore read confusing accessors. Every field and accessor should be named after the host setting it mirrors. Behaviour must not change.

Today the home fragment seeds its volume seek bar from getDisplayIndex() and writes user changes back through setDisplayIndex(progress). It drives updateButtons with isBroadcasting(), isDiscoverable() and isLocked(). Tracing the host-ready handler in CastMessages shows what these really hold: displayIndex comes from clientList.getAudioVolume(), broadcasting from isAudioAssistant(), discoverable from isSupportAllApps(), and locked from isSupportRecentTask(). The values are correct. Only the names are misleading, and that makes the volume and button logic hard to follow. The fix is to rename the ConnectionManager fields and accessors after the ClientList properties they copy.

I'd rather rename in one sweep than add aliases or comments, because the mapping sits in one place, the assignment block in CastMessages. Keeping both names would leave the confusion in place. The sweep touches CastMessages, ControlActivity (isAutoConnect becomes isSynchronize), MirrorFragmentTest (setAutoConnect becomes setSynchronize), and any other caller, which I still need to search for. In this fragment the argument order to updateButtons must stay the same, so each flag still lands on the same button. The existing tests should pass unchanged, apart from the renamed call. No new behaviour needs pinning down.